The room owner cannot promote an audience member to host from the member's menu in an audio room. Today the long-press or avatar menu only offers actions like mute and mic on/off. The owner needs a "set as host" option, shown only to the owner and only for users who are not already hosts. It should ask for confirmation before acting, the same way muting does.

When the menu for a user is built in AudienceAudioRoomActivity, I add entries based on the viewer's role. I add the chat-mute toggle from RoomInfoManager.isMute. If MicrListManager.queryMicrStatus reports the user is LINKED, I also add the mic open/close entry. Nothing lets the owner grant host status, so I need one more conditional entry. The condition is that userStyle is RoomUserStyle.OWNER and RoomInfoManager's hostList does not already contain the user. Checking the list avoids offering a promotion that does nothing. For the containment check I build a SimpleUser from userId and call contains(). That only works if SimpleUser's equality is based on the id, probably as a data class with id as its only constructor field. I still need to confirm that, because otherwise existing hosts would still see the option.

In the click dispatch, menu labels are matched by getString. I handle the new label the same way as ChatRoom_Mute, with a RoomConfirmDialog, and I reuse the same arguments rather than inventing a new dialog. Its callback is a SetHostCallback wrapping userInfo, which has to exist alongside MuteMemberCallback and do the actual host request. The string resource room_set_host also needs adding. A test should check that the entry appears for the owner on a non-host user, is absent for non-owners and for existing hosts, and that confirming calls the host callback.